Code that wants the running application, its open project, or somewhere to run slow work has no plain way to ask for them. Commands from the new command server, and the media downloads and imports they start, need a single entry point. That work must run in order, off the UI and server threads, and its failures must be logged instead of lost.

Today AppFactory holds CURRENT, reachable through current(), and passes change listeners on to the app. The open project comes from AppContext2.getInstance().getContext(), and each caller reaches for that itself. There is no shared place to run background tasks, so the command server and the media loader would each need their own threads. I am adding get(), which returns CURRENT just as current() does, and context(), which forwards to AppContext2. I am also adding submit(), backed by a single-thread executor. One thread keeps tasks in submit order, which probably matters when an import depends on a download that came before it. The thread is a daemon named "background-tasks", so it cannot keep the JVM alive after the main window closes.

A plain executor would only print a task's exception to standard error, not log it. So submit() wraps each task, catches RuntimeException and logs it with Log.error(Log.stackTrace(e)). Errors, as opposed to exceptions, still escape the wrapper. The executor creates a fresh thread after a failure, so later tasks still run. Callers such as MediaController probably need to be moved onto these methods. Tests should check that tasks run in submit order, that a task that throws is logged and does not stop the ones after it, and that context() returns null when no project is open.